Code that wants to close one of the app's dialog fragments, such as the HTTP auth dialog, has no common handle for it. It should be able to ask any such dialog to close either at once or with the normal animated dismissal, without knowing the dialog's concrete class.

HttpAuthDialog extends AppCompatDialogFragment and already imports DialogDismisser and DismissArgs, so some dismissal helper probably works with it. There is no shared contract for closing these fragments, though. A caller has to know the concrete type to choose between the fragment's dismissNow() and its normal dismiss(). The same holds for JavaScriptListDialog, PreferenceKeys and ObscureScreenDialog. So I am adding a small interface, app.dialog.DismissTarget, with dismissImmediately() and dismissAnimated(), and making each of these dialogs implement it.

Extracting a common base class instead would clash with the mix of parents here (AppCompatDialogFragment versus DialogFragment) and with the existing listener interfaces, so an interface fits better. In each dialog dismissImmediately() delegates to dismissNow(), and dismissAnimated() calls super.dismiss(). Both are final so subclasses cannot change what they mean. dismissNow() completes synchronously, which matters if the caller is mid-transaction or the state is already saved. That still needs a look at the call sites. The interface file and any callers still need to be written and checked. A test should confirm that each method closes the dialog through the matching fragment API.